In HomeActivity's select-all click handler, the select-all label is read into a local named `ta`. The name says nothing about what it holds, so readers have to look up the resource to follow the toggle logic. It should carry a descriptive name, with the selection behaviour left exactly as it is.

The click listener on tv_select loads the FAMILY0188 string into `ta` and compares the button's current text against it. When the text matches, HomeViewModel.selectState is set to 1, and otherwise to 2. The comment above the branch already explains that the label carries the state. Even so, the opaque local name makes the comparison harder to read than it needs to be. I rename it to selectAllLabel in its declaration and in its one use. I leave the comparison, the resource id and the values written to selectState untouched. The local is confined to onClick, so nothing else refers to it.

A related file gets similar cleanups at the same time, such as descriptive names in place of a misspelled field and generic listener parameters. This rename fits that pass. Since it is purely a rename, no behaviour test is needed. An existing check that tapping toggles selectState between 1 and 2 should still pass unchanged.